FolderSelectAdapter refers to Glide through the short, unclear names `i` and `c_2.b(context)`. These names are hard to read and probably do not match the public Glide API the project builds against. It should use Glide's public request manager type and factory, like the other adapters.

FolderSelectAdapter imports `com.bumptech.glide.i` and keeps a field of that type. In its constructor it gets the instance through `com.bumptech.glide.c_2.b(context)`. It is unclear what `i` and `c_2` are. As I read them, the field is Glide's request manager and the call is the per-context factory. The sibling adapters (SelectedAdapter, ImgStatusAdapter, FolderAdapter, ThemeFrameAdapter) are moving to `RequestManager` and `Glide.with(...)`, with `load(...).into(...)` for requests. This file should follow the same naming so it reads the same way.

The fix is to change the import and the field type to `RequestManager` and build the field with `Glide.with(context)`. The constructor takes a plain `Context`, so `with(Context)` is the overload that gets used. I keep the field `final` and leave the rest of the constructor as it is. Any place in this adapter that still calls `glide.a(...)` probably needs to become `load(...).into(...)`, and I'll check for that. A test should build the adapter from a Context and confirm that thumbnails still load into the ImageView.